The setup code in the AVEMainFastMotion1 activity looks up its views with explicit casts on every findViewById call: the trim pointers, the slice seek bar, the done layout, the speed seek bar and the ten speed labels txt1 through txt10. Current Android tooling infers the type from the field being assigned, so these casts are redundant. They produce lint warnings and make a long run of assignments harder to read. I want these lookups written without the casts, with no change at all to which views are bound or how the screen behaves.

The activity's setup method binds its UI fields one by one. textViewLeft and textViewRight are cast to TextView. videoSliceSeekBar is cast to AVEVideoSliceSeekBar, done to LinearLayout and seekBar to SeekBar, and txt1 through txt10 are each cast to TextView. Some lookups in the same block, videoControlBtn and ivScreen, already assign findViewById directly with no cast. The file is therefore already written against the generic findViewById that returns whatever type the assignment expects. The casts on the other lines are leftovers, and the inconsistency is the only real problem.

The fix is to drop the cast expressions and leave everything else as it is. The alternative the code suggests is to keep the casts for consistency in the other direction, but the uncast lines show the generic signature is available, so removing casts is the direction that matches. I leave the PowerManager line alone. getSystemService(String) returns Object, so that cast is still required, and it is not a view lookup. The same goes for the getLastCustomNonConfigurationInstance result and the strings.StringDecoder calls, which stay untouched.

There is one edge case. With the generic method, type inference depends on each field's declared type, so each field has to be declared as a type the layout view actually is. If, say, done were declared as a plain View, behavior would be unchanged. If a field were declared as a type the layout view is not, the failure is the same ClassCastException at assignment that the explicit cast produces today. I still need to check the field declarations to confirm they are TextView, AVEVideoSliceSeekBar, LinearLayout and SeekBar, so that methods called later, such as seekBar.setOnSeekBarChangeListener and txt1.setTextColor, still compile. This depends on the compile SDK being 26 or higher. The existing uncast calls probably already confirm that, but it is worth checking the build configuration. Nothing outside this file needs changing.

A behavioral test gains little here, since the compiled result is the same. What matters is that the module compiles, the activity launches, and the seek bars, pointer labels, done button and speed labels all bind and respond as before. A simple launch test asserting those views are non-null after creation would pin that down.